Image type checks on OpticalImagePanel use bare numbers across the code. Zero means a reconstituted 2D image, 2 means an optical image, and 3 means an extract ion image. Readers have to decode these from nearby comments or titles. A typo such as 2 for 3 would compile and silently change which panels can plot spectra, draw m/z labels or enable actions. The checks should name the image type they mean, in one shared place. Behaviour for every image type must stay exactly as it is today.

Right now the panel decides a lot from the integer itsImageType, or from getImageType() on the selected panel. In the multi-dimensional view, it draws the plot-spectrum cross-hair only when the selected panel's type is 0. The mouse handler plots spectra only for type 0. Label painting skips the m/z line when the type is 2. For type 3 it shows the EII m/z range and the extract ion image title. It fills the background when the type is 2. Choosing between the frame-view plot-spectrum dialog and the multi-view spectrum panel also requires type 0. Every one of these is a literal. Only the comments ("Only image type 0 plots spectra", "No m/z line for image type 2") say what the numbers mean.

The real problem is that the meaning lives in comments and titles, not in code. MVImageManager pairs 2 with OPTICAL_IMAGE_TITLE, 3 with EXTRACT_ION_IMAGE_TITLE, and everything else with 2D_IMAGE_TITLE. ProjectTreePanel and ProjectManager repeat the same 0/2/3 tests to pick action states. Each repetition is another place where someone can type the wrong digit.

I'll put named constants on IAppParameters: IMAGE_TYPE_2D, IMAGE_TYPE_OPTICAL and IMAGE_TYPE_EI. That interface is already imported and used here for MULTIVIEWPLOTSPECTRUMINDEX, so no new dependency comes in. The code also suggests an enum, but getImageType() returns an int and setImage takes the type as an int argument. The value probably also gets stored or serialized with node details. Switching to an enum would widen the change into those signatures and persistence, which a pure readability fix shouldn't touch. Static int constants keep the type identical and every comparison semantically the same. They can also be used where a literal is passed, such as the setImage call in MVImageManager that passes 2 today.

The constant values must equal today's literals exactly: 0, 2 and 3. Type 1 isn't named in anything I'm touching. I won't invent a constant for it, and wherever code tests "not 2" or falls into an else branch, type 1 must keep behaving as it does now. I'll keep the existing comparison directions as they are, equality and inequality, without folding them into different boolean shapes. Take the ProjectTreePanel condition: type not optical, and not (EI and not a multiple overlay). That is awkward, but rewriting it is out of scope. The existing comments mention types by number. They stay accurate, though I could adjust them later.

Beyond this panel, every remaining literal comparison against getImageType() has to move over. That means MVImageManager, ProjectTreePanel and ProjectManager, plus anything else in the project I find by searching for getImageType() and itsImageType. Mixing literals and constants would undo the point. I also need to check callers of setImage and the constructors that pass a type number and convert those too. I'll confirm IAppParameters is reachable from each of those files, whether it is imported directly or inherited as an interface.

Tests should pin the mapping itself: IMAGE_TYPE_2D is 0, IMAGE_TYPE_OPTICAL is 2, IMAGE_TYPE_EI is 3. If they drift, saved sessions and every branch break together. Beyond that, regression checks should show that only 2D panels open the plot-spectrum dialog or the ROI spectrum dialog. Optical and EI panels should still lead to OPTICAL_IMAGE_PANEL_SELECTED where they do today. The maximize dialog should still give optical images the optical title and EI images the extract ion title.